Several receipt and reconciliation fields come out wrong. A response whose text field is exactly the 12-byte end date and time leaves the end date and time empty. The English response text and the campaign text carry trailing zero bytes. The English merchant city loses its first character. Packed-BCD counts drop inner zero bytes, so a count of 100 reads as "1". In reconciliation, the per-scheme totals are read from the wrong offset. Every receipt and reconciliation record should show exactly the values the terminal sent, because these strings are printed and displayed as they are.

In the purchase parser, the branch for a response field of length 12 starts reading at `t3`. By the comment there, `t3` sits on the closing 1D of the previous field at that point. The loop stops at once, so `arrby9` stays empty, and nothing is passed on afterward. The end date and time is simply lost. I move `t3` back by `t5` to the first byte of the field, read up to the 1D, and pass the bytes to `extractEndTransactionDateTime`, the same way the neighbouring branch does with `arrby8`. Starting at `t3 - t5` means the loop still ends on that field's closing 1D, so whatever parses after this branch sees `t3` where it did before. A test should check that, not only the date.

The English response text is built with `new String(arrby11)` on a 100-byte buffer, so the trailing zero bytes end up in the string. `enLen` already counts the bytes copied, so I pass offset 0 and `enLen`. The campaign has the same problem: `extractCampaign` gets the whole `arrby14` buffer. I hand it `Arrays.copyOf(arrby14, t11)`. I could trim inside `extractCampaign` instead, but cutting at the real length keeps any meaningful trailing spaces. It also means callers no longer need `.trim()`.

The merchant block uses fixed offsets. Arabic city ends at the exclusive index 160, but English city starts at 161, so byte 160 is skipped. That byte is the first letter of the English city. Both copies of this layout need the start moved to 160, the one inline in the result loop and the one in the separate helper. Otherwise purchase and reconciliation receipts would still disagree. The comment about field length also shifts: `copyOfRange` now throws when the field is shorter than 160 bytes instead of 161. Fields from 160 to 190 bytes are still padded with zeros.

`formatCount` prints each non-zero byte in hex without padding and drops every zero byte. For packed BCD that is wrong as soon as a zero or a single-digit byte follows a non-zero one. 0x01 0x00 gives "1", and 0x01 0x05 gives "15". What I want is to drop only the leading zero bytes. Then I print the first significant byte as it is, so there is no leading zero, and every later byte as two hex digits. Keying on `c > 0` does this with little code, and all-zero data still gives "0" through the existing fallback. Counts like 2 or 3 in a single low byte look the same as before. That is probably why this was not noticed.

In `getValuesCardSchemeValue` the comment says the code skips the scheme short name and the transaction flag, but the offset only adds 2. That covers the short name only, so every amount and count after it is read two bytes off. I change it to 4. The test frame then needs a two-byte flag between the short name and the totals, and the record's `transaction_flag` should read "OK". I still need to check where that flag is actually read, to make sure it lines up with the new offset.

The tests should check these things. The English city is "JEDDAH" on both purchase and reconciliation receipts. The English campaign matches without trimming. A frame whose only response field is "261217101546" gives end time 10:15:46 and still parses the EMV data after it. The mada debit count encoded as 0100 reads "100". Changing the fixture this way tests the inner-zero case that the old "3" could not catch.